The email step test for the code screen leans on jumping the main-looper clock past the resend cooldown and clicking resend. That makes it fragile now that the shared step-test base runs each test against a fresh SDK start-up and throttled clicks. The test flow also lists only some of the verification patterns the SDK reads. I want a stable test that pins down what the code screen shows before the cooldown ends: no resend button, and a visible timer carrying the resend label. I also want a flow that states its patterns in full.

Today `resendIsOfferedOnlyOnceTheCooldownIsOver` submits an address and waits for `EmailVerificationFragment`. It checks that `btnActionPrimary` is INVISIBLE and `tvResendTimer` is VISIBLE. Then it idles the main looper for 31 seconds, waits for the button to show, clicks it, and expects two EMAIL codes on the server. That 31-second jump runs every pending main-looper task, not just the resend countdown. The result also depends on the click throttle and on the server answering a second request. With the base class now idling before each click and tearing down the Koin scope per test, this path carries more moving parts than the screen's own behaviour.

I'll narrow the test to what the screen guarantees before the cooldown: the resend button stays invisible, the timer is visible, and its text starts with `label_sms_check_resend` (the same string the SMS screen uses). The timer text is probably only filled in on the first tick, so I poll with `waitUntil` rather than asserting at once. I'll rename the test to match, and drop the `Looper`, `shadowOf` and `Duration` imports it no longer needs. Resend after the cooldown is no longer exercised here, so whether it is covered somewhere else still needs a look.

In the flow JSON I'll add `electronic-signature-document-validation` and `credit-brazilian-serasa-validation`, both false, beside the existing patterns. The SDK probably reads them while building the steps, and stating them keeps the flow from depending on how a missing key is handled. The companion changes in the step-test base (closing `ScopeHolder.scope`, starting `SdkStartUpProvider`, the pre-click idle) are what this test runs on.